The running graph view drifts when it redraws. Each redraw starts plotting wherever the previous draw stopped, so points slide right and off-screen unless some other path happens to reset the position first. Every draw should place the first point at the left edge.

In onDraw, the loop over YValues draws each dot at paddingLeft. It probably moves paddingLeft one widthUnit further per point. Nothing at the start of the draw resets that field, so it keeps its value from the last pass. The existing comment admits this: a redraw only starts at the left edge after refreshView or addYValue has reset it. Any other redraw, such as invalidation from layout or a configuration change, starts from the old offset and pushes the whole series right.

The simplest fix is to set paddingLeft to 0 right before the loop. Then onDraw gives the same picture for the same data, and I drop the outdated comment. The resets in refreshView and addYValue probably become unneeded, but they are harmless, so I can check them later. A test should call draw twice on the same data with no refresh in between and check that the first circle sits at x = 0 both times.